The result classes in the recording package, such as TranscodedCopyResult, ChannelListResult, DeviceInfoResult and TryToResolveConflictResult, depend on helper types with unclear names like a_2, c_2, d_2 and e_2, and on methods called only a and b. You can't tell from the code what builds the hash, what compares fields, what validate may throw, or what the field annotations describe. I want these classes to use clearly named helper types and methods so they can be read, reviewed and maintained. Hashing, ordering, validation and field metadata must behave exactly as they do now.

Today TranscodedCopyResult marks resultCode and filepath with an annotation e_2 that carries a field id and, for resultCode, an isSetIndex of 0. hashCode creates an a_2 and calls a() on it with true, then resultCode, then whether filepath is non-null, then filepath if present, and returns b(). compareTo calls c_2.a four ways: on the resultCode set flags, on the codes only when the flag is set, on filepath presence, and on the paths when present. validate declares d_2. The logic is plain, but none of these names says what the type is. That is the whole problem: the class works, but it is opaque.

I'll point each name at a descriptive type with the same role. The hash accumulator becomes HashCodeBuilder with append and toHashCode. The comparison helper becomes TBaseHelper.compareTo. The exception becomes org.apache.thrift's TException. The field annotation becomes TFieldMetadata with the same id and isSetIndex values. I could rewrite hashCode with Objects.hash or hand-written comparisons instead. I won't, because that would likely change the actual hash values and could shift ordering. Keeping a builder, and keeping the exact order of appended values, is the way to be sure nothing observable moves. This pass is a pure rename, so I leave the existing semantics alone, including the comments about two unset codes comparing as 0.

This isn't local to one file. ChannelListResult, DeviceInfoResult and TryToResolveConflictResult use the same four helpers and need identical treatment, and probably more result classes do too. I still need to check several things. The build must have commons-lang3 and the Thrift library available. TBaseHelper.compareTo must offer overloads for boolean, int and String, so every call resolves to an equivalent comparison. Every reader of the field annotation, probably the serialization layer, must recognise the new annotation type with the same attribute names. Callers that catch the old exception type from validate will need updating as well.

Tests should pin down the behaviour that must not move. hashCode should give equal values for objects with the same code and path, and should change when filepath goes from null to set. compareTo should order first by the resultCode set flag, then by code, then by filepath presence, then by path. It should return 0 for two instances whose codes differ but are both unset. validate should return normally. A reflective check should confirm resultCode still carries id 1 with isSetIndex 0, and filepath carries id 2.